The card reader test registers its mocked readers in SERVICE under bare integer keys (1, 2, 4, 8, up to 256). A reader cannot tell which key stands for which reader type without cross-checking the SDK's definitions. If those values ever change, the test quietly registers readers under the wrong slots and fails in confusing ways. The wanted outcome is that each reader is registered under the reader-type identifier POICardManager publishes for it. The test's setup should then read as self-describing and stay in step with the SDK, with the same mocked readers and card data as before.

In the static setup, CARDS is filled with Card instances, and SERVICE is then loaded through a chain of put calls keyed by powers of two from 1 to 256. Each key maps to a Remote wrapping a specific CardReaderService reader: PSAM, ICC, memory, PICC, Mifare, VICC, SID, magnetic stripe and FeliCa. The keys are magic numbers. The mapping is only readable because the reader class sits on the same line, and nothing ties the numbers to the reader types POICardManager expects.

POICardManager already exposes reader-type constants, the CARDREADER_TYPE_* family, for exactly these readers. I'll key each entry on the matching constant. An enum lookup or a helper table inside the test would just create a second source of truth, and the whole point is to depend on the SDK's own values. I expect the constants to hold the same power-of-two values used today, so behaviour should not change. I still need to check each constant's value against the literal it replaces, so that PSAM is still 1, FeliCa still 256, and so on.

The pairing of reader to card data stays as it is. PICC and VICC both wrap CARDS[4], which is the card built with 4 instead of 16 in the loop. The MagReader track strings and the FeliCa byte array are also unchanged. I'm doing the same cleanup in the EMV core test, where EmvGetTerminal and EmvSetTerminal take EmvTerminalConstraints.TYPE_TERMINAL instead of a literal 1. The existing assertions in both tests should pass unmodified. Nothing new needs pinning beyond confirming that lookups by the named constant still find the registered readers.